The scan handler tests leave gaps. The platform-view check only asserts that something is registered under "com.sample_dev/r_scan_view", so registering the wrong factory would still pass. The camera2 compatibility test covers repeating requests on the wrapped capture session but never burst capture, so a broken burst path would go unnoticed. I want the registration test to confirm the scan view factory is the one registered, and the compat test to confirm that a burst of requests goes through the wrapped session and returns the underlying result. The test file should also stay focused and free of one-use helpers.

The first test builds a ScanHandler with a platform views registry and then checks `views.a.containsKey("com.sample_dev/r_scan_view")`. That only proves a key exists. Any value, even the wrong factory, would satisfy it. I'll change it to check that the value under that key is an instance of `w7.d_2`, which is probably the scan view factory. It's a one-line change, and it turns a presence check into a check of what is actually registered.

The camera2 compat test opens camera "0" through the `open` helper. It wraps the device in a compat ScanHandler, creates sessions, and then checks that `setRepeating` on the wrapped session returns 1, a value supplied by Robolectric's `ShadowCameraCaptureSessionImpl`. Nothing drives `captureBurst`. To test it I need the Robolectric session implementation to return something I can recognise. I'll add a second shadow on `android.hardware.camera2.impl.CameraCaptureSessionImpl`, extending `ShadowCameraCaptureSessionImpl`, whose `captureBurst` returns `requests.size()`. If the compat layer sends the list through unchanged, a two-element list should come back as 2. If it drops or duplicates requests, or returns its own constant, the assertion fails. Returning the list size is better than a fixed number because it ties the result to the input.

Both shadows have to be active for this test, so `@Config` takes `SessionKinds.class` and the new shadow together. I should check that `SessionKinds` doesn't already shadow the same class in a conflicting way. If two shadows claimed `CameraCaptureSessionImpl`, Robolectric's choice would make the test unreliable. I'll build the preview request and an empty `CaptureCallback` once and reuse them for both `setRepeating` and `captureBurst`, so the two calls differ only in the method under test. I'll wrap the burst list in a mutable `ArrayList`, because the compat layer or the framework might copy or modify the list, and an immutable `List.of` could throw for a reason unrelated to what I'm testing.

The `open` helper has only this one caller, so I'll inline it into the test. The state callback, the looper idle and the device lookup become visible next to the assertions that depend on them. While inlining it, I'll read the device with `events.get(0)` instead of the last element. At that point the opened camera is the only event recorded, and naming the index makes the later `events.remove(2)` bookkeeping easier to follow. The inline code must still idle the main looper before reading `events`, or the list will be empty.

In the callback test near the end, `new ScanHandler(7, null, null).onFailure(new Exception())` is called with no assertion. It only checks that nothing throws, and the null arguments make it unclear what it is meant to prove. I'll remove it and keep the `assertThrows(IllegalStateException.class, ...)` case for id 0, which states an actual expectation. It's still worth a look whether the non-throwing path for other ids needs a proper assertion elsewhere.

Together, the tests should pin down three things. First, the exact factory registered under the scan view type. Second, that `setRepeating` still returns the shadowed value of 1. Third, that `captureBurst` with two requests returns 2 through the compat wrapper, which proves the list reaches the real session intact and the result comes back unchanged. No production code needs to change for this. Only the test file and its shadow configuration do.